The auction room tests still include a case for the v1 auction panel (layout 3), where tapping the empty seller seat applies for the seat. That test should no longer be part of the suite. The room auction coverage should keep only the cases that still apply.

RoomAuctionJobsTest currently has auctionV1EmptySeatApplies. It serves auction-v1-room.json, joins room r33a and asserts that the template panel is an AuctionPanelView. It then clicks iv_fold_nobody, waits for a request to /auction/seller/apply and asserts that such a request mentions r33a. The test just before it covers the backyard flow: a request to /room/backyard/seller/apply with roomid r33b. That one stays as it is.

I plan to delete the v1 test outright. I won't rewrite it against another panel, because the backyard test already covers applying for a seller seat. Nothing else in the file changes, and the removed test's imports of View and R are probably still used elsewhere, though I should check. The auction-v1-room.json fixture may be unused once the test is gone, and that needs a look. The remaining backyard test should still pass unchanged.